In MessageDialogView, when the dialog's main button is configured with text rather than an image, the text never shows up if that button is a TextView-based view. The button ends up blank or stale. Any TextView-based main button should display the supplied button text.

In the two places where the main button is configured for a text label, the present code only clears leftovers from an image setup. If mainButton is an ImageView, its image resource is set to 0. Otherwise, if it is not a Button, its background resource is set to 0. After that, nothing writes buttonText onto the view. A TextView or Button therefore keeps whatever text it had before, or stays empty.

The fix is to check whether mainButton is an instanceof TextView in both branches and, if so, call setText(buttonText). I check for TextView rather than Button because Button extends TextView, so the one check covers both. I place it after the clearing step so the existing behaviour stays the same. A test should show that both code paths set the text on a Button and on a plain TextView, and that an ImageView main button still only has its image cleared.